The movie sorts row shows only one new item per data refresh. When slots are missing, the first one gets created and the remaining entries are dropped. Every entry should get its item in a single pass, and later refreshes should find and reuse those items.

Today the loop looks up the first slot as R.id.movieview and each later slot with a hard-coded integer plus index. When a lookup returns null, it builds a MovieSortsItemView, sets its data, layout params and click listener, then returns out of the method. Every entry after that index is never processed. The new item also gets no id, so the next lookup under that numeric id still misses and builds yet another view. The fixed literal is fragile too. I'm replacing it with mId + index.

The fix has two parts. I assign mId + index to each created view so later refreshes find it. I swap the return for continue so the remaining entries are handled. Where and how mId is set still needs a check, since the index 0 slot uses R.id.movieview rather than mId. A test should bind a list longer than the existing slots and confirm that one view per entry exists. Binding the same list again should add no duplicates.